Deleting a client currently makes the fake backend drop the record: after deletion, `cliente(4)` returns nothing. Restoring it from the deleted-clients view brings back a record that is not the same object. Deletion should instead be a soft delete. The client stays in the backend, marked as deleted, and restoring it clears that mark so the client shows up again in the collector's client list. The app's delete and restore flows rely on this behaviour.

Right now the test backend treats a delete as a removal, and the test reflects that. After the delete flow finishes it expects `backend.state.cliente(4)` to be null. After the restore flow it waits for the record to be non-null, checks that `nombres` is "Pedro Pablo" again, and checks that `clientesEliminados` is empty. That means a deleted client lives in a separate collection and is moved back on restore. I want a single record that carries an `eliminado` flag. Delete sets the flag, restore clears it, and the client's identity stays the same throughout. The fake state probably needs the flag on its client model. It also needs `clientesDe` to leave out flagged clients, and the deleted-clients query probably has to read the flag instead of a separate list. Whatever populates the deleted view still needs a look.

In the test, after delete I assert that `cliente(4).eliminado` is true. After restore, the wait condition becomes `!cliente(4).eliminado` combined with the existing check that the restored name has left the deleted view. I then assert that `clientesDe(usuario("cobrador"))` contains `cliente(4)`. That checks the restored client is reassigned to its collector, which is stronger than comparing the name. The UI checks on the recycler and frame contents stay as they are.